The other-versions helper for a TV channel still builds its list from a project-local IndexedValue type instead of the standard Kotlin one. That adds a redundant mapping step. The helper and its Java caller in the TV page decoder should use the standard indexed value, so the choice-building code keeps compiling and working.

Right now autresVersionsDe takes channels.withIndex() and filters out the current index and any channel whose externalId is not among its versions. It then re-wraps each pair into IndexedValue imported from the unnamed package. That last step only converts between two near-identical types. I am dropping the import and returning the filtered withIndex() result directly, which gives Kotlin's own IndexedValue. The indices still come from withIndex() over channels, so they stay the catalog positions, and the filter is unchanged.

Kotlin's IndexedValue exposes index and value as properties backed by private fields, so Java cannot read fields like .index and .value. It has to use getIndex() and getValue(). The loop in TvPageDecodeurKt has to switch to those accessors. ChoixAction still receives the catalog index, not the position in the list. Other Java or Kotlin callers of the old type probably need the same check. A test should pin down that each Choix carries the original channel index and that the current channel is excluded.